In the route detail list adapter, each row's views are fetched as a plain View and then force-cast to ImageView, RoundLinearLayout or TextView. The casts are noisy and repeat the type in two places, which hides the real type and clutters a method that is otherwise simple. I want the lookups to state the expected view type directly, with the row looking and behaving exactly as before.

In RouteDetailAdapter.convert, every view is obtained with helper.getView<View>(id) and then cast with `as` to the concrete class: iv_flag and iv_alignment_arrow_down to ImageView, rl_no_address to RoundLinearLayout, custom_tv_name and tv_contacts to TextView. BaseViewHolder.getView is already generic, so asking for View and then casting is redundant. My plan is to pass the concrete type as the type argument, so each local is typed by the call itself and the `as` goes away. I am not switching to findView or nullable lookups, because the rest of convert uses these locals as non-null, for example rlNoAddress.setRvBackgroundColor, and the current code assumes every id exists in item_car_service_deliver_address.

Behaviour should not change. If an id were missing or had the wrong type, the generic call would probably still fail at runtime, as the explicit cast does now, so that edge case stays as it is. Nothing else in the file needs to change, since the locals keep the same types. A quick render of a route row, checking that the flag, the name and contact text, and the arrow still appear as before, is enough to confirm it.